Logging call sites construct their logged elements through a separate wrapper type, LoggingElement, instead of the visual element type the loggers are conceptually about. Every call site should build the logged element as a VisualElement, so the wrapper no longer appears across the codebase and the code is easier to follow.

In DispatchTask4, two branches build a LoggingElement before handing it to the CommandRouter. One builds it from actionData with a null second argument and passes it to logAction, but only when navigationAction is not 1. The other builds it from commandEndpoint alone and passes it to logEndpoint. The same wrapper appears in presenters, consumers and controllers elsewhere. For example, MuteButtonPresenter declares its constants with the type ElementReference but builds them as LoggingElement. I am switching every construction site to VisualElement with the same constructor arguments, so the two-argument (bytes, null) form and the single-argument forms both have to exist on VisualElement.

I am keeping the call sites' arguments and surrounding control flow unchanged so that only the type differs. The navigationAction check and the isPresent check stay as they are. The router methods, namely logAction, logEndpoint, logImpression, addElement and the others, probably need their parameter types checked so that they accept VisualElement. Several other files change in the same way. A test should pin down that logAction and logEndpoint still receive an element carrying the same actionData or commandEndpoint, and that nothing is logged when navigationAction is 1.